When the wave view animates its fill level, the wave briefly flashes to full height and then shrinks or grows to the target. It should rise smoothly from empty to the progress level. The flash looks broken and hides the actual progress being shown.

Right now, once ivMidHeight and ivWaveHeight are both positive, the code runs a zero-duration ObjectAnimator that sets vAnimWave's scaleY from 1 to 0, which collapses the wave. It then starts the real 800 ms animation, but that animation starts at 1. So the view jumps from collapsed back to full scale on the first frame, then eases toward ivMidHeight * 2 * finalProgress / ivWaveHeight. The collapse does nothing useful, and any progress lower than full looks like the wave draining down instead of filling up.

The simplest fix is to start the main animator at 0, which matches the reset just before it. The target expression and the 800 ms duration stay as they are, and the update listener still sees the same end value. I'm leaving the zero-duration reset in place, so every run starts from 0 even if an earlier animation stopped halfway. A test should check that the first animated scaleY is 0 and the last one equals the computed target.